When this FM album cell is rebound to a different album, it keeps reacting to things from earlier binds. Metadata observers from earlier binds stay registered on the player, so old rows keep flipping play state. The "play all" button can also keep a click handler from a previous album that has no lessons. Lesson rows are never reused from the cache either. Rebinding should leave the cell reflecting only the current album, with no stale listeners building up.

Each bind registers a fresh anonymous Observer on AudioPlayerManager.currentMetadata() for every lesson row and never removes it. The observers pile up across rebinds and keep mutating lessonData.isPlaying, and probably row views, that belong to earlier albums. I'll keep the observers from each bind in a list on the view. At the start of the rebuild, before the old children go into viewCache, I'll remove every stored observer from currentMetadata() and clear the list. Capturing each one with `.also { metadataObservers.add(it) }` at the point of registration is simpler than restructuring the anonymous object. I still need to check how the observers are registered, forever or tied to a lifecycle, so that removeObserver actually detaches them.

mPlayAllBtn is always made visible, but gets a listener only when the album has lessons. An album with no lessons therefore inherits the previous album's handler, so I'll reset the listener to null first. The cache lookup uses R.id.fm_layout, but rows are presumably stored under their own id, R.id.lesson_layout, so get never hits. I still need to confirm the key that put uses. Tests should rebind the cell several times and check that the number of observers on currentMetadata() stays equal to the current lesson count. They should also check that an album without lessons leaves the button with no click action.